Several small helpers in the project can be called two ways. The store can be reached as `boxStore` or `boxStore()`. A date can be formatted with `Date().string(fmt)` or `string(date, fmt)`. A stack trace can come from `e.stackString()` or `stackString(e)`. Errors can be logged with `writeError(context, msg)` or `context.writeError(msg)`, and the log helpers exist twice as well. Files mix these forms freely, which makes the code harder to read and search. Each helper should have one spelling, used everywhere. The export and save behaviour, including file names and error logging, should stay exactly as it is.

The three export routines here (plain text, the "et" JSON export, and the book-extras text) reach the ObjectBox store through `context.boxStore()`. They build the file name timestamp with `string(Date(), "yyyyMMddHHmmss")` and log failures with `writeError(context, stackString(e))`. Each of these is a thin wrapper. `Context.boxStore()` only returns the `Context.boxStore` property. `string(date, format)` calls `date.string(format)`. `stackString(e)` calls `e.stackString()`. The wrappers add nothing except a second name for the same thing, and the project uses both names in different places.

I want one form per helper, and I want to keep the form most of the code already leans on. For the store, the date and the stack trace, that is the extension form: the `boxStore` property, `Date.string(format)` and `Throwable.stackString()`. These are the real implementations, and the wrappers sit on top of them. The wrappers carry `@JvmName` annotations such as `stringOf` and `stackStringOf`, so they probably exist only so both spellings can coexist. I will delete them rather than keep them deprecated. A clean break makes the compiler point at every remaining caller.

`writeError` goes the other way. The two-argument top-level `writeError(context, error)` is the real function, and `Context.writeError(error)` is the wrapper. So I keep the top-level form and drop the extension. This file already calls the top-level form, so only its argument changes. The tagged log helpers `d`, `e` and `i` that take an explicit tag also go, because the `Any.d/e/i` extensions already derive the tag from the receiver's class.

Behaviour should not move at all. Inside the `callInReadTx` lambda, `context.boxStore` resolves to the same store as before. Volumes, chapters and book extras are still read from one snapshot and ordered by `sequence`. The timestamp still uses `yyyyMMddHHmmss` through the same `SimpleDateFormat` with `Locale.CHINA`, so exported file names keep their exact shape. The catch variable is named `e`, and `e.stackString()` binds to the `Throwable` extension, so the logged text is unchanged. The odd cases, such as an unknown `bookId` returning null and a null name being written as the text "null", stay as they are; none of that is in scope.

Outside this file, every caller of the removed wrappers has to move. Activities call `boxStore()`. The adapters and click listeners use `mContext.boxStore().runInTx`. `EditActivity` calls `stackString(e)` and `e(this, ...)`. Some sites call `writeError(...)` with one argument or `mContext.writeError(...)`. For `e(this, "autoSave called！")` inside an `EditActivity` extension, the plain `e("...")` call has `EditActivity` as its implicit receiver, so the log tag stays the class's simple name. The one-argument `writeError(e.stackString())` calls in `EditActivity` become `writeError(this, ...)`. Other modules may still use the removed names, and I will rely on the build to find them.

A successful compile is the main check, since every stale call fails to resolve. Beyond that, a test should pin down that the exported file name still has the form 《name》- followed by a fourteen-digit timestamp, with "作品相关 - " for the extras export. It should also pin down that a failed export passes the full stack trace string to `writeError`. A quick manual export of each kind on a sample book would confirm that the output files match what they were before.